The information bottom sheet keeps its view binding in a field named `b`. That is out of step with the other dialog fragments and activities in the app, which use `binding`. The one-letter name is hard to search for and reads poorly next to calls like `b.textInfo` and `b.coordinator`. This is part of a general readability cleanup across the dialogs and activities. The field should use the same `binding` name as the rest of the codebase, and the dialog's behaviour must stay exactly the same.

The fragment inflates `DialogfragmentInformationBinding` in `onCreateView`, stores it in a private field called `b`, and returns its root. Later, `b.textInfo` gets the support text with the package version. `b.textConfirm` dismisses the sheet. `b.textCopyToClipboard` copies the contact ID to the clipboard and shows a top snackbar anchored on `b.coordinator`. Nothing is broken. The only problem is the name, which is terse and differs from the sibling fragments such as the reset-password one, which already use `binding.coordinator`.

I'm doing a plain rename of the field to `binding` and updating every reference in this class. I considered also changing the surrounding code while I'm in here, for example the `fm` and `sharedPreferences` fields or the `Snackbar.LENGTH_SHORT` call. I'm leaving them alone. `LENGTH_SHORT` is already a named constant, and the other fields are outside the scope of this rename. The same sweep touches other files in the same spirit: the reset-password fragment's bare `0` durations, the modify-password fragment's literal `2` dismiss events, and leftover local names like `_view` and `_context` in the update prompt. Those edits belong to the same cleanup, but they don't depend on this file.

Because the field is private, nothing outside the class can reference `b`. Every use sits in `onCreateView`, in the version text setup, or in the two click listeners, and all of them need updating together or the build fails. The compiler catches any use I miss. There is no logic to test. A quick manual check is enough: the sheet still shows the version text, the confirm button closes it, and copying shows the snackbar.